The order detail list adapter, and several tab fragments and list adapters, are full of explicit casts on values that already have the right static type. These include results of ArrayUtils.getListOrDefault, ClassCastUtils.cast and ViewUtils.findViewOfType, and a binding field that is already an ActivityOrderListItemLayoutBinding. The casts are noise that hides what the code does and may draw redundant-cast warnings. They should go without any change in behaviour, including the tap handling of order rows.

In the click listener of the order list item, dealUrl, dealSource and payStatus each come from ArrayUtils.getListOrDefault on mOrderDataList at itemPosition, with a new OrderResSubBean as the fallback. Each result is cast to OrderResSubBean before the getter is called. The binding is also cast to ActivityOrderListItemLayoutBinding twice, though listbinding apparently already has that type. Since the fragments and BaseListAdapter rely on getListOrDefault returning the element type, it is probably generic in the list's element type, which makes these casts redundant. The same holds for ClassCastUtils.cast, ViewUtils.findViewOfType, and Optional chains already typed as String or Fragment. I remove the casts rather than caching the bean in a local, because the comment says the bean is looked up again at tap time. Moving it into one variable is a separate decision, and I leave it alone.

The runtime behaviour must not change. The out-of-range fallback to an empty bean, the disabled row with a toast when there is no deal URL, and passing airWindow as payStatus all stay as they are. Wherever the generic inference depends on the declared type of mOrderDataList or of subTabs, I still need to check that those are parameterized as List<OrderResSubBean> or List<SubTab>, not raw types. Otherwise the code stops compiling. A test should confirm that tapping a row still reads the current bean and falls back correctly for an index past the end.